MainScreenSlot's invoke takes its single argument under the opaque name p1. Since one parameter serves as a RowScope in some slots and as a NavBackStackEntry in another, a meaningful name would make the merged slot easier to read and maintain. Behaviour must not change.

MainScreenSlot merges several composable lambdas into one class, and invoke dispatches on classId. Branch 0 and the else branch cast the parameter to RowScope, and branch 1 casts it to NavBackStackEntry and reads arguments?.getLong("id"). Because the parameter is called p1, a reader cannot tell it is the lambda's receiver or argument. I want to rename it to arg, a neutral name, since no single type-specific name such as scope or entry fits every branch. Renaming the parameter leaves the when structure and the casts as they are.

The rename is local: the cast in every branch and the arguments lookup in branch 1 must use the new name. Positional callers are unaffected. Any call that passes the parameter by name as p1 would break, so I need to search for those. Since behaviour is unchanged, the existing tests should pass as they are. A test here should only confirm that each branch still receives its argument.